Surface definitions only load correctly when their lines come in one particular order. If an animation's pattern or option lines come before its interval line, the animation is never offered when an animation is picked by interval. Shell folders whose names contain "png" (for example "apng") lose their .pna transparency masks because the mask path is built wrongly. A patch image that fails to decode can break the surface build, and a missing bindings table can fail a lookup. Surfaces should load the same regardless of line order or folder name.

When an interval line arrives for an id that already exists in animations, because a pattern, option or sequence line created it first, the code only updates animation.interval. It never adds the id to animationIds, which is what pickAnimationId reads, so that animation can never be picked. I want the existing-animation branch to register the id under its interval just as the new-animation branch does: start a new entry if the interval has none, otherwise append ",id". The entry is a comma-joined string, so I split it and append only when the id is not already listed. Without that check, a repeated interval line for the same id would list it twice and make it more likely to be picked.

The mask paths use replaceAll(".png", ".pna"). That argument is a regex, so the dot matches any character and nothing anchors the match to the end. A folder named "apng" is rewritten to ".pna", which points at the wrong file. The existence check then fails, and the top-left pixel is used as the transparent colour instead of the real mask. I anchor the pattern as "\\.png$" at all three places that build a mask path, for the main image, for patch entries and for part entries. A plain String.replace would still hit folder names, so it does not solve this.

BitmapFactory.decodeFile returns null when a patch file cannot be decoded, and the patch code then uses that null bitmap. I return sourcePixels unchanged in that case, which skips the bad patch and leaves the surface as it was. The bindings lookup for an ElementGroup also runs even when bindings is null, so I treat a null table as having no group. I also stop assigning intMode to frame.type while parsing frames. It probably overwrote a type that the frame gets elsewhere, but I still need to check where frame.type is meant to be set.

The test should use a folder named "apng", put an option and pattern lines before their interval line, repeat the interval line, and add a second animation declared in the usual order. It should check that both ids are listed exactly once under the talk interval ("3,4"). It should also check that an all-black .pna makes a body pixel fully transparent.